The fragment-receiving `viewBinding { fragment -> ... }` helper only works in screens that extend the Kotlin BaseFragment. Other fragments cannot bind their views that way. Make this form available to any Fragment so that every screen uses the same binding helper.

Right now BaseFragment declares a protected member `viewBinding(viewBinder: (Fragment) -> T)` that just delegates to `viewBindingFragment`. It was made a member so that a screen whose own binding property is also called viewBinding still resolves the call. Since it is a member, only BaseFragment subclasses can use it. I will move it into the shared binding helpers as a `Fragment.viewBinding` extension. That file already has a `Fragment.viewBinding` overload taking a factory plus `onViewDestroyed`, whose extra parameter already gives it a different JVM signature from the new one. After that, BaseFragment can drop the member along with its `ReadOnlyProperty` and `viewBindingFragment` imports.

Once the member is gone, a screen like SecurityFragment, which declares both `viewBindingDelegate = viewBinding { ... }` and `private val viewBinding by viewBindingDelegate`, may no longer get an inferred type for that property. I plan to annotate it explicitly as `FragmentSecurityBinding`. Other screens with the same pattern probably need the same fix, and I still need to check them. A test should confirm that a plain Fragment can bind through the lambda form and that the existing factory overload still resolves.